The product detail screen for the girl category, and the consult card it sends to customer service, still format the sale price and the market price through the old Share2MoneyUtil.formatTwoDot helper. Other screens, such as the wallet balance on the "mine" tab, move to the shared price formatter. Money should be formatted one way everywhere, so the detail page, the struck-through original price and the customer-service card show the same number the rest of the app shows for the same price.

ProductDetailGirlFragment builds its price strings in two places. The consult card for SobotCustomerSystemUtil.getConsultingContent gets "¥" plus Share2MoneyUtil.formatTwoDot(productDetail.getPrice()). The detail bind code sets tv_product_price and tv_product_original_price the same way from getPrice() and getMarketPrice(). The other screens that change with this one are standardising on PriceFormatter, and the wallet text on the fourth tab moves from formatTwoDot to PriceFormatter.formatDecimal. So formatDecimal is probably the direct replacement for the two-decimal formatting, and I use it here too so this screen matches.

I swap only the formatting call. The "¥" prefix, the strike-through paint flag on the original price, and the null image fallback in the consult card all stay as they are. I add the PriceFormatter import. I keep the Share2MoneyUtil import for now, because other code in the file may still use that class, and that still needs a look. The share fragment and the broker adapter use formatPrice, formatMarketPrice and format instead of formatDecimal. I am not pulling their rules in here, such as showing 待定价 for prices of zero or less or hiding a zero market price, because this fragment has never had that behaviour.

A test should pin down that formatDecimal gives the same text formatTwoDot gave for common cases: whole numbers, values with one decimal, rounding at the third decimal, and zero. That protects the detail price, the original price and the consult card price from shifting visibly. I still need to check whether formatTwoDot has callers left anywhere in the project before deciding whether to retire it.